TVFreeStyle no longer compiles against the reorganised project. The text callback it imports now lives in the base listener package. A listener outside the view also needs to read and set the view's screen width and height, but those fields are private. The shared overlay bitmap in the companion should be reachable with property syntax, like the other refactored state. The view should build again, and outside code should be able to reach this state without changing how it behaves.

Today TVFreeStyle imports TextCallback from the ui.callback package. As part of the same reorganisation, which also moves the editor callbacks to base.callback, it now probably sits under base.listener, so I point the import there. screenWidth and screenHeight are private ints with no way in from outside. The companion keeps the private sharedBitmap behind a getter function and a setter function. I drop the private modifier on both screen fields. I also add companion helpers that take a TVFreeStyle and read or write its width and height, so the listener can use them whether it holds the instance directly or goes through the companion.

For the overlay bitmap, a var with a custom get and set that forwards to sharedBitmap keeps the same JVM method names. Java callers stay as they are, but Kotlin callers that call the functions have to switch to property access. That usage needs a search. The setter still only assigns: it does nothing with a bitmap that was there before, and nulls pass through as before. The comment on the new helpers still calls the screen size private, which no longer holds. I'll word it carefully. A test should pin that the property returns what was last set, including null, and that the width and height helpers read and write the same values as the instance fields.